When the host or a guest sends the app to the background during net-game setup and then returns, the lobby has to keep working. A guest who joined and then left must stay out of the host's player list and must not be pulled into the game. A guest who backgrounded must still see the game start. The lobby should survive a stop and restart without resurrecting leavers or dropping watchers.

The existing tests in NetGameTest cover joining, leaving and starting while every activity stays in the foreground. A stop and restart is the untested path. On that path the fragments probably drop and re-create their Firestore listeners, and on the host side that could re-read stale player entries. On a guest's side it could stop watching the game document, so the "play" transition never arrives. I want a scenario that mixes both roles. The host Eve starts a game and goes through a full pause, stop, restart, start and resume cycle. Finn taps Eve's row twice, which joins and then leaves. Gus joins and then backgrounds. Player names go through the shared preferences, so I set each name just before that device's drawer action.

The test should check three things. First, after both backgrounds the host's players RecyclerView has exactly one child, Gus, not Finn. Second, checking that child and pressing btn_play takes Gus's activity into NetGame. Third, Finn's container still holds JoinFragment. I keep a small background helper so the lifecycle cycle and idling are the same for host and guest. If the assertions fail, the listener setup on restart needs a look on both the host and guest screens, rather than patching only one side.